In the screen that lists goods I am currently selling, tapping an item opens the release screen to edit it. The code that does this is hard to follow. It marks the intent with Android's URI read-permission flag, which has nothing to do with editing. Its click parameters are named arg0 to arg3. The loader that fetches my own goods is named as if it queried collections. I want this code to state its real purpose so the edit path is not misread or broken later.

Right now onItemClick takes the item at the click position in dataList, puts its id under "gid", adds Intent.FLAG_GRANT_READ_URI_PERMISSION and starts ReleaseOtherActivity. Nothing is being shared through a URI here, so that flag is only serving as a marker. ReleaseOtherActivity probably checks the intent flags to tell editing an existing item apart from a new release. I'd rather use the marker ReleaseOtherActivity itself defines for modify mode, TAG_MODIFY, so both ends agree by name and not by a platform constant that happens to match. I still need to confirm that ReleaseOtherActivity compares against TAG_MODIFY when it reads the flags, and that its value does not clash with flags the system sets.

The same pass renames the click parameters to parent, view, position and id. It also renames queryCollectionByUsername to queryMyGoods. The method sends only uid plus offset and page size, and it loads my listed goods, not collections. loadData is its caller in this file, and I should search the project for any other callers. A test should check two things. Tapping an item must start ReleaseOtherActivity with that item's gid and the modify marker. loadData must still request offset offsete * 10 with page size "10".